Our Lab color space reads its reference white from an unclearly named static array, gp7.e, in three places: the conversion to X and to Z, and the conversion from XYZ back to Lab. The constant says nothing about which illuminant it holds, and that makes the colorimetry hard to check or trust. Lab conversions should plainly and reliably use the standard D50 white point that the Compose color space library provides. The class comment should also say that variant 0 is D50-based, so readers don't have to guess.

In variant 0 the class converts CIE Lab to XYZ. It computes fy from L, then fx and fz from a and b, with a and b capped at 128. It applies the cube-or-linear inverse with the 0.20689656 threshold and scales each component by a white point. The reverse path divides x, y and z by the same white point before taking cube roots. Every one of those white-point reads goes through gp7.e. That name gives no hint of what the array is, so nobody can confirm it is really D50 or that all three sites agree.

I want to read the white point from Compose's own Illuminant.D50Xyz, reached from Java through Illuminant.INSTANCE.getD50Xyz$ui_graphics_release(). The odd suffix comes with an internal Kotlin accessor. One other route would be to keep a local constant array with D50 values. That would duplicate library data and could drift from it, so I prefer the library's value. In the two blocks that already assign a local whitePoint, only that assignment changes. The Z-only return expression indexes [2] on the accessor directly. The clamping branches for the other variants, the 128 caps and the thresholds stay untouched. I'm also updating the header comment to name D50.

Other code may still refer to gp7.e, and that needs a check before the constant can be dropped. The accessor probably returns a shared array, so nothing here should write into it; these sites only read. A good test would round-trip a few Lab values through XYZ and back for variant 0 and confirm they come out unchanged. It should also check that L=100, a=0, b=0 gives exactly the D50 XYZ, which pins the white point itself.